When `abstractFactory` is not set before the player fragment's factory provider runs, the failure goes through an unclearly named helper, `cf0.l_2.m`. That hides what went wrong. The missing injection should fail with the standard Kotlin uninitialized-property error naming "abstractFactory", matching the other factory providers.

`PlayerFactoryProvider.invoke` checks the fragment's assisted factory provider. If it is present, it calls `create(fragment, fragment.v)`. If it is null, it passes the string "abstractFactory" to `cf0.l_2.m` and then does `throw null`. The helper's name says nothing about its purpose. Its failure probably isn't recognisable as a lateinit access error, and the comment relies on `throw null` to turn any return into a NullPointerException. I want the null path to call `Intrinsics.throwUninitializedPropertyAccessException("abstractFactory")`, which needs the `kotlin.jvm.internal.Intrinsics` import. The other factory providers and view model suppliers get the same call, so the error is consistent across the app.

I keep `throw null` after the call. Java doesn't know the intrinsic never returns, so the method still needs a terminating statement. The existing comment about `throw null` still holds. The non-null path stays as it is. Whether `cf0.l_2.m` has callers left elsewhere still needs a look before it can go. A test should leave `abstractFactory` unset, invoke the provider, and expect an `UninitializedPropertyAccessException` whose message mentions "abstractFactory".